The compiled selection tables for this query, ResponseFields.fields and the similar classes next to it, still build types in an older style. Non-null types go through a helper on CompiledGraphQL. Schema types are read through each holder's companion accessor. The public selection list is exposed as a raw List. These tables should instead follow the current way the schema type holders expose their types and build non-null wrappers directly. The public list should be typed as a list of selections. The selection tree the client sees must stay exactly the same.

The static initializer of ResponseFields builds a nested selection tree. It creates an interface-typed field with two non-null scalar subfields, two pairs of scalar fields, and four root fields, one of which takes a constant one-entry map argument and an object type. Today every non-null wrapper comes from CompiledGraphQL._notNull(holder.getType()). The interface and object types come from InterfaceSchemaY.Companion.getType() and ObjectTypeNoInterfaces29.Companion.getType(). The result is stored in a raw List called fields, so any caller gets no element type and has to cast.

I want this file to match how the sibling classes are being reworked. In FieldAndFragmentSet, NodeSelections and ProfileQuerySelections, non-null types are built as new CompiledNotNullType(...). Schema types are read from a static field on the holder, such as InterfaceSchemaY.type or ListNotNullHolder.objectType, instead of going through Companion. Public lists there become List<CompiledSelection>. Where a sibling passes a CompiledArgument, the trailing default-mask arguments are dropped in favour of the three-argument constructor. I could keep calling _notNull here, since it probably still exists. But constructing CompiledNotNullType directly names the same type the local variables are already declared as, and it removes one indirection. I also need the CompiledSelection import for the new field type. The CompiledGraphQL import stays for now; whether anything else in the file still uses it needs a look.

The main risk is changing the tree's meaning. Constructing the wrapper directly should be equivalent to the helper, but I should confirm that _notNull does nothing more than wrap. Each call still creates its own wrapper, as before, so no instance sharing is introduced. For the holders, InterfaceSchemaY.type and ObjectTypeNoInterfaces29.type must be the same objects the companion accessors returned. If the holders only gain the static field in a related change, this file has to build together with it. The scalar holders, CustomScalarTypeHolderE3 and CustomScalarHolderB2, are still read through Companion with getType() here, so I leave those calls alone. Narrowing fields to List<CompiledSelection> is sound because every element is a CompiledField. Callers that assigned it to a raw List still compile, and any explicit casts they make can probably go.

A test should walk ResponseFields.fields and compare it to the expected tree. It should check the order and names of the four root fields, which types are non-null and which are not, the nested interface selections coming from SelectionLists.ofField, and the constant map argument. It should also assert that the interface and object types are identical to the holders' type instances.